The recorded-video playback screen has several annoyances. While the per-month date lists are still loading, each reply jumps back to the newest day, so a day the user has just picked gets replaced. When the device's replies fail, the "no recordings" hint may never appear. Seeking back to the very start does nothing, and once the target reaches 0 it cannot move forward again. Holding a seek key makes the step suddenly shrink after three presses instead of speeding up. Pressing MENU opens and then immediately closes the menu. The screen should behave predictably in all these cases.

Today `requestMonthDate` is called once per month. Each successful reply appends its dates to `dateList` and, while `isStartedState()` holds, calls `requestLastRecordList()` whenever the list is non-empty. Several replies can therefore each trigger a list query, and a later reply overrides a day the user chose in the date picker. The "no recordings" view is shown only on the success path when `monthIndex == monthSize`. If the last month to answer fails, the check is never reached and the hint stays hidden.

I will move the completion check out of the success branch so it runs after both success and error replies. It should act only when `monthIndex == monthSize`. `monthIndex` is probably advanced per reply elsewhere in this method, and I need to confirm that the error path advances it too. Otherwise the final check never fires. When every month has answered, a non-empty `dateList` triggers the newest-day query once. An empty list shows `noTipsView`. To protect the user's choice I will add a boolean that the date-picker callback sets just before `getSelectTimeRecordList(date)`, and skip the automatic query when it is true. I prefer this over cancelling in-flight requests, because replies already arrive on the main thread, so a plain flag is enough. The doc comment on `requestMonthDate` has to describe the new behaviour.

The seek problems come from `seekTime > 0` in the key-up handler and `seekTime <= 0` in `computeSeekTimeAble`. A backward seek clamps the target to 0, and then both tests reject it. The player never seeks to the start, and further presses return early, so the target stays stuck at 0. The sentinel for "no baseline" is -1. I will change the tests to `>= 0` and `< 0`, so only the missing baseline is skipped, and update both comments.

The stepping formula in `advanceAndRetreat` sets `mSpeed` to `(mDownCount - INIT_COUNT + 1) * SPEED_ACCELERATION` once the repeat count passes `INIT_COUNT`. Per the doc comment, this drops from 10000 ms to 500 on the fourth press. Adding `INIT_SPEED` as a base makes acceleration continue from the initial step instead. The doc says the first presses step 10000, so I expect `INIT_SPEED` to be 10000, but I should check that. The comment should then read 10500 and 11000 for the fourth and fifth presses.

For MENU, the handler toggles the menu and returns false, so the key is passed on. The comment says only that the MENU key is still passed on. Returning true consumes the key. I should check that nothing else relied on MENU propagating. Separately, the single-thread `executorService` is never shut down. I will call `shutdown()` in the teardown where the player is released, so the thread does not outlive the activity. Any later submit after teardown would be rejected, so I should confirm nothing submits work after that point.

Tests should check the following. With several month replies, `requestLastRecordList` runs once, and only after the last reply. A user's selection before completion suppresses it. If every reply fails, or all months are empty, the hint is shown. A backward seek clamped to 0 calls `seekTo(0)`, and a forward press from 0 moves the target. The fourth repeated press steps `INIT_SPEED + SPEED_ACCELERATION`. MENU returns true and the menu stays in its toggled state.